On newer Android versions the player screen fails when it talks to the app's own audio and cache services. Binding to the playback service, starting a download (with or without autoplay), and deleting a cached file can all crash or silently do nothing because the intents do not say which app should handle them. Leaving the screen can also keep the playback progress updates running after it is gone. Opening track info for an asset item with no current playlist crashes. All of these should work reliably without leaking background work.

The activity reaches its services through action-only intents. The bind path builds "fr.evdaro.quranmp3.audio.action.START" and hands it to bindService. When audioCacheService is not bound yet, the download and delete fallbacks build "fr.evdaro.quranmp3.AudioCache.action.DOWNLOAD" and "…DELETE" and call startService. Starting with Android 5.0 the platform rejects implicit intents for services, so bindService throws and startService fails. That explains the crash when binding and the downloads or deletes that never happen. The smallest fix that keeps the current action-based routing is to call setPackage(getPackageName()) on each of these intents. That makes them explicit to our own package. I don't need to name the service classes here, and the extras and manifest filters stay the same. Switching to component class names would also work, but it would tie this activity to class names it doesn't use today. I should still check that the manifest declares those actions on services in this same package, or the lookup will find nothing.

In the teardown method that releases backgroundImageView, nothing stops the progress ticker. If the ticker posts repeated updates, it probably keeps running and touching views after the activity is gone. I'll call stopProgressTicker() at the end of that cleanup. It should already exist elsewhere in the class. I need to confirm it is safe to call when the ticker was never started or was already stopped, because teardown can run in either state.

In the asset track-info task, playlist.getFolder() is called with no check, so a null playlist throws. I'll fall back to a null folder. The existing code already handles a playlist without a folder by treating the asset path as not relative, so a null playlist gets that same handling.

Tests should check three things. Binding and the download/delete fallbacks resolve to our package on Android 5.0 and later. Teardown leaves no ticker callbacks pending. Track info with a null playlist resolves the asset path without a crash.